When a search request fails on the network, the search screen gets stuck. The loading indicator keeps spinning, the list footer stays in its loading state, and no new search or next page can start. A failed request should end the loading state, tell the user the server failed, and leave the screen ready for another search or page.

In SearchResultCallback, onError only reopens the click gate through ClickBean. The comment above it says searching and loadingMore keep their values. As a result, searchActivity.loadingView stays visible, the footer of resultListView stays in whatever state it was in, and both flags stay true. Any guard that checks them will then refuse the next search or page. I plan to clear both flags, hide loadingView, and move the footer to type 2, but only when getFootType() is 0. That way I don't overwrite a different footer state, and this matches what the other list callbacks in this round do on error. I'll also show a short Toast with R.string.server_error, which needs the Toast and R imports.

I'll rewrite the comment so it describes the new behaviour. Tests should cover three things. After an error, both flags are false and the loading view is gone. The footer changes only from type 0. A follow-up search or next-page request is accepted.